In the UPI collect QR task's post-execute path, the code copies the held screen reference into a local variable named `activity`. It then reads `activity.activity` and calls `activity.startActivityForResult`, which is confusing. The logic should read plainly against the screen reference, with unchanged behaviour, as part of a wider cleanup of unused locals.

When the QR collect response arrives with data and showDialog is set, onPostExecute copies `screen` into a local `UpiEnterAmountScreen activity`. It then uses that alias to read `amountField`, build the Intent from `activity.activity`, fetch `partnerRequestId` and call `startActivityForResult` with code 1002. The alias adds nothing, and the expression `activity.activity` makes it hard to tell which object is the real Android context. The sibling cleanup in HistoryScreen removes unused locals and imports in the same spirit.

I'll drop the local and use `screen` directly everywhere. I won't rename the field: that would reach into UpiEnterAmountScreen and other callers, which is more than this tidy-up needs. Behaviour stays the same. The amount is still re-read from the field at post-execute time (the existing comment notes this), the null guards and the 1002 request code are unchanged, and the progress dialog is still dismissed afterwards. A test should confirm that QrScreen is launched with the same AMOUNT and PARTNER_REQUEST_ID extras and the same request code as before.